Three problems on the find screen. When a share-video notification arrives, nothing happens on this screen, although it is registered to handle it. When a logged-out user taps "more" under my videos, they are sent to login, but after logging in they do not land on their video list. And once the user's videos load after an earlier failure, the "could not get videos" tip stays on screen beside them. The share notification should start the Weibo share of that video, login should lead on to my videos, and the tip should clear once videos appear.

In its setup the activity registers three notifications by method name: onLoginSuccessBack, onLogoutBack and onShareVideo. It has public one-Object methods for the first two, plus onBackShare, but none called onShareVideo. So the n_share_video notification has no method to call. I will add a public onShareVideo(Object) that casts its argument to VideoInfo and passes it to the existing shareVideoByWeibo. That keeps the registration by name as it is. I need to check that the sender of n_share_video really posts a VideoInfo, because anything else fails the cast. I will also put onShareVideo into the comment that lists these target methods.

In the view_more_video branch, the logged-out path sends ActLogin the same "Activity_Type" = "my_videos" extra that ActVideoList gets. The login screen probably does not read that key when it decides where to go next. Its next-step routing likely works from "Action_From_To", so I will send "To_VideoActivity_My" under that key. The comment above that branch claims the two screens get the same extra, so I will reword it to say what actually happens. I still need to confirm in ActLogin that this value opens the my-videos list after a successful login.

In the method that fills in my videos, an empty list sets the tip_not_get_video text, but a non-empty list never clears it. A tip from an earlier empty or failed load therefore stays up. Calling setTvTipVideo(null) before the loop fixes this, assuming null hides or blanks the tip. Tests should cover three things. A share-video notification should call the Weibo share with the VideoInfo it carries. A logged-out tap on more, followed by login, should end on ActVideoList showing my videos. The tip should be gone once videos arrive after an empty load.